The tab setup and the background colour timers use variable names that mislead anyone reading them. Each tab object is held in a variable called tabLayout, tabLayout2 and so on, although it is a single TabLayout.Tab and not the TabLayout itself. The random background colour is stored in a variable called orange, although it can be any entry of the colour array. Please rename these so the names say what the values are. Nothing the user sees should change: same tabs, same animations, same colour cycling.

Right now the activity builds fourteen custom tab views. For each index from 0 to 13 it inflates the item layout, loads a Lottie animation into the tv_number view, gets the tab with tabs.getTabAt, and sets the custom view on it. Every tab after the first is inflated through TabIconHelper.inflateNextTab, and the previous tab is passed in. The tabs are stored in locals named tabLayout through tabLayout14. Two CountDownTimer onTick bodies, one in setup and one further down, pick a random entry from R.array.androidcolors, put it in a local called orange, set the background to black, and then set it to that entry.

The trouble is only in the names. A reader who sees tabLayout3.setCustomView(tab3) will think a layout is being configured, when it is one tab. The chain of inflateNextTab calls is harder to follow because the argument looks like the whole TabLayout, not the previous tab. The name orange suggests a fixed colour, but the value is random. The code works; it just misleads whoever reads it next.

I am renaming the tab locals to pageTab, pageTab2 and so on up to pageTab14. That keeps the numbering, so each variable still lines up with tab2 through tab14, one above its index. I thought about folding the fourteen blocks into a loop over an array of animation file names. The repeated shape of the code invites it. But that changes structure, and this task is about readability through naming, so I keep it a rename with no change in behaviour. The random value becomes color. It is plain, it fits the array it comes from, and it does not clash with the Color class, because Java is case-sensitive, so Color.BLACK still refers to the class. The black-then-random pair of calls is outside this task, and I leave it as it is.

Since this is a pure rename, each use has to change together with its declaration. Every pageTabN must be used in its own setCustomView call, and every one but pageTab14 as the argument to the next inflateNextTab. Missing one would either fail to compile or, worse, pass the wrong tab if an old name were somehow still in scope. Both onTick bodies need the same edit so they stay alike. I also still need to check whether the class or the anonymous timer classes already have a field named color or pageTab. A new local would shadow such a field without any warning.

No other file needs to change, because these are all method-local names. The comment about index 0 and "bbbb.json" at index 13 still holds, since the order and the file names do not change. Nothing outside this file can see these locals.

Behaviour should stay exactly the same, so a test should pin down what already happens. After setup, tabs at indices 0 through 13 each have a custom view, and each has the animation file in the current order: d, b, c, dddd, a, bb, cc, dd, aaa, bbb, ccc, aa, aaaa, bbbb. A timer tick should set the background to a value that is in R.array.androidcolors. A clean compile already catches most slips in a rename like this.